The chart row builder no longer compiles against the current shared code. The global holder object it reads the comma-splitting pattern from is being dissolved into plain top-level declarations. Two members it calls have also moved or been renamed: the halves helper on TrendSummaryBuilder, and the result property that feeds the issue label in the empty-draw row for game types 8, 2 and 32. Please bring the figure rows up to date so the module builds again. The rows each game type produces, including empty-draw rows, must look exactly as they do now.

Right now buildRows and its private helper buildRow split each result's gameId with AppGlobals.commaRegex. They then branch on gameType into the different RowModels kinds, filling placeholder rows when the split comes back empty. Every one of those branches, plus the big-ball branch that splits the first part of gameId, goes through AppGlobals. The sibling builders, TrendGridBuilder and TrendChartBuilder, and the chart text helpers are switching to the top-level commaRegex and appContext, and to a top-level assertionFailure. So AppGlobals is on its way out, and this file has to follow or the module stops compiling.

The need here is purely to keep up with renames. I'll swap the import for com.briderix.arch.commaRegex and replace each AppGlobals.commaRegex reference with the bare name. That is one reference in each of the game-type branches that split gameId, one in the sumBps computation, and one in buildRow. I could add a local alias or keep a thin AppGlobals shim somewhere. But the other builders already read the top-level name directly, so doing the same keeps the call sites uniform and leaves no half-migrated global behind.

Two other references in this file also need attention. The 5/18 branch calls TrendSummaryBuilder.joinHalves for the middle cell of RowKindF. That helper is probably now exposed as splitInHalves, so I'll call it by that name. It still takes numList. I need to confirm it still returns the same formatted string, because the cell content must not change. The empty-draw branch for 8, 2 and 32 builds its first cell from res.issueNo.nIssue(). Unlike the sibling branches, it does not use simpleIssueNo. I'll point it at res.numbers.nIssue(). I should check what GResult.numbers holds now, and confirm that nIssue on it still yields the issue label this row expects. A wrong property here would quietly put the wrong text into the first column.

Most of the logic stays the same. The isEmpty checks, the placeholder widths passed to ChartTextUtils.placeholder, the RowKind selection per rowFlag, and the substring(0..6) on gameId in the big-ball branch all stay the same. One detail is worth keeping in mind. That branch checks isNullOrEmpty on gameId, but substring(0..6) will throw on a non-empty gameId shorter than seven characters. That behaviour is outside this change and I won't alter it. I also can't assume splitByRegex handles a null gameId identically to before, so I'll check that its contract with the top-level regex matches.

Beyond this file, any other remaining AppGlobals users in the project need the same treatment before the object can go. So do callers of the old replaceComma and verifyArray helpers, which the text utilities are renaming. The TrendGrid constructor has also dropped its vararg headers and named arguments in favour of an array, but buildRows doesn't construct TrendGrid, so nothing here depends on that.

A test should feed buildRows a fixed list of GResult values for each supported gameType, with both a populated and an empty gameId. It should assert the produced RowModels kinds and their cell arrays. The cases to pin down most tightly are the first cell of the 8/2/32 empty row, which now comes through numbers.nIssue(), and the middle cell of the 5/18 RowKindF built by splitInHalves. Those two are where a rename could change visible output, not just compilation.